Several screens and adapters keep their key identifier in a field named with a meaningless suffix (id_2, layout_2). In the chat user-center screen, id_2 holds the user id taken from the launching intent. It is used to build avatar URLs, the weibo list URL and the user-info request path. The name says nothing about what the value is, so anyone reading or changing the request-building code has to trace back to the intent to find out. These fields should carry names that describe their contents. No behaviour, request or URL should change.

ChatUserCenterActivity reads the "id" string extra into a private field, id_2, in its creation code. That same value is used in three places. It goes into the parents or teacher avatar URLs, choosing /parents/ when type is 1 and /teacher/ otherwise. It is the "teacherId" parameter in url() for the /weibo list. It is also the path segment of the /user/ request in loadUserInfo. Every use treats it as the id of the user whose profile is on screen. The name id_2 hides that and gives no hint why there would be a "2".

I'm renaming the field to userId. It sits next to type and title, which are also read from the intent. I considered a more specific name such as teacherId, since url() passes it under that key. But when type is 1 the same value builds a parents avatar path, so teacherId would be wrong for that branch. userId fits every use. The intent key stays "id", because callers supply it and changing it would break them.

The same cleanup goes through the related classes, each named for what it actually holds. GrowFragment gets studentId, which matches its getStudentId() override and the studentId query parameter. NewestBroadcastActivity gets messageId, since the value serves both notice2 and broadcast paths. CourseCommentListAdapter gets wrongId, because it builds /wrongComment/ paths. The layout_2 fields in SignDetailActivity and CurriculumActivity become layout. I should confirm no local variable or inherited member called userId, layout or the others already exists in these classes, which would shadow or collide. The fields are private, so no outside code should refer to them, though a quick search is worth doing.

This is a pure rename, so behaviour must stay exactly the same. I'm leaving the odd ternary in url() alone, where both branches build the same URL. Rewriting it here would mix a logic change into a rename. A check should confirm that for a given intent id and type, the avatar URLs, the /weibo URL and the /user/ path come out byte-for-byte as before, and that the project still compiles.